The live TV and video classes run their null-parameter checks and string equality comparisons through a project-local helper called runtime.Checks. The rest of the stack already has the standard Kotlin JVM runtime helpers that offer the same checks. Keeping a private copy means two places that define what "null parameter" and "equal" mean, and the extra helper has to be carried along. These classes should use the standard Kotlin runtime helper instead. Constructor null checks and the value-based equality in LiveTvConfig.equals must behave exactly as they do now.

LiveTvConfig's constructor checks four reference parameters for null with Checks.checkNotNullParameter: liveTvStreamType, liveStreamAspectRatio, liveStreamValue and adTagUrl. The two boolean flags are not checked. Its equals compares the three string fields with Checks.areEqual, and the comment there says strings are compared by value, not identity. The same pattern appears in VideoConfig, FragmentRefreshController, PlayerConfigFactory and VideoParamsBuilder. VideoParamsBuilder also uses checkNotNullExpressionValue on videoReferenceId. The need is to drop the local helper dependency in favour of kotlin.jvm.internal.Intrinsics, whose methods have the same names and argument order.

I am choosing a straight swap of the import and the qualifier over inlining Objects.requireNonNull or Objects.equals. The call sites keep the same shape and parameter-name messages, and every file changes in the same mechanical way. I want to keep the argument strings exactly as they are, because they name the parameter in the exception. Intrinsics.areEqual is null-tolerant and compares with equals(), so the value comparison described in the comment still holds. I should still confirm that Checks.areEqual worked the same way, so that equals does not quietly change for null fields. The exception type may also differ from what Checks threw, so any caller or test catching a specific type needs a look. Every other user of runtime.Checks across the project has to move too, and the build needs the Kotlin stdlib on the classpath.

A test should build two LiveTvConfig instances from distinct but equal String objects and assert they are equal. It should also assert that a difference in adsEnabled or adTagUrl makes them unequal. Finally it should assert that passing null for each checked constructor parameter throws, with a message naming that parameter.